When a request fails with a 400 and the caller has asked to keep its activity open, the shared callback still pops up its generic alert. Those callers show their own message, so the user sees two dialogs. In that case only the caller's alert should appear. Otherwise, a 400 should still show the generic alert and finish the activity.

Right now onCompleted shows a SimpleAlertDialog whenever there is an activity and alertResId is non-zero. Only after that does it check whether processResult is RESULT_INVALID_PARAMETER with ignoreFinishActivity false, and finish the activity if so. So setIgnoreFinishActivity(true) stops the finish but not the alert. A caller that stays on screen after a 400 and reports the error itself ends up stacking a second alert on top of the generic one. I'll skip the alert block entirely when both RESULT_INVALID_PARAMETER and ignoreFinishActivity hold. Inside the block, the finish only needs the RESULT_INVALID_PARAMETER check. Other result codes keep their alert whatever the flag says, and the 401 handling and onResultOK path stay untouched. I'll add a short comment there and update the Javadoc to match.

Callers that set the flag now fully own the 400 message. I need to look at each of them to confirm it actually shows one. Any that relied on the generic alert need their own dialog, which is probably the other changes. Tests should pin down three cases. A 400 with the flag set shows no alert and does not finish. A 400 without the flag shows the alert and finishes. A non-400 error with the flag set still alerts.